The package screens have no way to tell one another about changes. After a resident's packages are marked picked up or moved back to unpicked, the other lists and the host screen do not find out, and they keep showing stale data until they are reloaded by hand.

PackageViewModel already carries several MutableLiveData signals: show/hide select-all, the select-all check state, and package-load completion. It also holds the LiveData that getPackageList takes from packageRepository. Nothing in it carries the ids that were just picked up or un-picked, or says that the list needs refreshing. So a page that marks packages has no channel to its sibling pages or the host. I want to add three public vars beside the existing ones. One is a Boolean list-update flag. The other two carry ArrayList<String> of ids, one for picked-up and one for un-picked. This matches how the class already exposes plain `var` LiveData, and it matches the new PackageSelectViewModel, which stores selections as string ids.

Observers probably need to share the same activity-scoped instance. That wiring, and clearing stale values on re-entry (which PackageSelectViewModel does in resetPreviousInstances), still needs a look. A test should confirm that posting ids to each new LiveData reaches an observer unchanged.